When no "url_prefix" value is stored in the config preferences, the app falls back to base URLs that start with plain http://. The history download and the other API calls should default to https:// instead, so that a fresh or reset install never sends requests over unencrypted HTTP.

Today the history download builds its URL from config_prefs.getString("url_prefix", fallback) plus "checkin/", an id, "/history/" and mDate. It does this in two branches: one uses mMember_id and the other mClient_id. The fallback only applies when the preference is missing, and in both branches that fallback begins with http://. The same pattern is repeated in the other request classes, such as GetMemberList, GetEmail, the geofence tasks and the verification posts. Each has its own hard-coded default, and the hosts and version paths differ between them.

The repetition suggests pulling the default out into one shared constant. That would also force a choice between the differing hosts, though, which is more than this task asks for. So I only swap the scheme in every fallback and leave each host, path and suffix exactly as it is. Values already stored under "url_prefix" are not touched, and where they get seeded probably needs a separate look. A test should clear the preferences and check two things for both the member and client branches: the built URL starts with https://, and the "checkin/<id>/history/<date>" part is unchanged.